Every cart test's setup loads its canned cart-server data with the same long incantation: resolve a classpath resource under /cartserver, turn it into a File, and hand its path to CartServer.load. This is repeated across many test classes and is easy to get wrong. Tests should be able to name just the JSON file and get the cart server serving it.

Today ListCartBottomBarTest's setUp calls CartServer.load with the path of /cartserver/listcart-ui.json, which it resolves through getClass().getResource, toURI and new File. Other tests, such as SimilarJobsTest, FillerDrawerTest, CartManagerTest and CartEngineTest, repeat the same pattern with their own JSON names. The directory prefix and the URI-to-path conversion are boilerplate that each test has to get right. I am moving that into one shared helper, StartCart.serve, which takes only the file name. A local private method in each class would not help, because every test class would still carry its own copy.

In this class, setUp now calls StartCart.serve("listcart-ui.json"), and the java.io.File and cartserver.CartServer imports can go. I should confirm StartCart sits in this test's package, or else import it. The rest of setUp stays as it is, starting with cleanData. The existing tests already cover the behaviour, since they still need to read the same data after the switch.